When criteria use several multi-level property paths that share a prefix, such as a.b.c and a.b.d, only the first path gets all its join aliases; the later ones stop at the shared prefix, so the deeper joins are missing and the query fails or filters wrongly. Separately, the "are we in a transaction" check accepts a session whose transaction exists but is not active.

Today addAliasForMultiLevelEntity returns early when the entity name equals the criteria alias or when aliases already holds an entry under the bare entityName. That key is ambiguous across levels, because the same name can appear under different parents. Worse, the early return stops recursion altogether, so the remaining part of the path, propertyName, never gets its nested aliases. I want to key the lookup by a qualified entityKey, parentEntity plus "." plus entityName when a parent exists. When that alias already exists and propertyName still contains a dot, I resolve the property type from classMD; if it is an entity type, I recurse using the associated entity's class metadata and entityKey as the new parent. I do not re-create the alias itself; I only descend. The other early-return case, a match on criteria.getAlias(), keeps its plain return. Whether entries are stored under the same qualified key elsewhere in this method still needs checking, or the lookup will never hit.

In the transaction check, getTransaction() on a current session is probably non-null even with no transaction started, so I also require isActive(). A test should build criteria with two paths that share a two-level prefix and assert that both leaf joins exist, and should run the guard outside a started transaction to confirm it no longer returns early.